Opening an older finance entry that has no stored date sometimes saves a date in the wrong month. On the 31st, a February entry can end up in March. The date saved on first open should always fall inside the entry's own year and month.

When `entry.entryDate` is null, the code takes `Calendar.getInstance()` and sets only `YEAR` and `MONTH` from the entry. The day of month is still today's. Calendar is lenient, so a day that doesn't exist in the target month spills forward. Today being the 31st with an entry month of a 30-day month or February gives a date in the following month. That wrong date is then written to `entryDate` and `formattedDate` and saved, so every later open shows it.

I keep the comment's intent that day and time come from the first open. I read today's day, reset the day to 1 before setting year and month, then set the day to the smaller of today's day and `getActualMaximum(DAY_OF_MONTH)`. Just clamping after setting the month would be too late, because the overflow has already happened. The Java activity of the same name needs the same day-1 guard in `renderData`.

A test should fix the current day to the 31st. It should check that a February entry in a non-leap year gets the 28th, one in a leap year gets the 29th, and a 31-day month keeps the 31st. In each case `MONTH` and `YEAR` must match the entry, and `formattedDate` must match `entryDate`.